The example run only walks through server-side play, so nothing shows what a player would actually see. Please extend it to print the client's view once play finishes. That means the HUD text shown when a two-dimensional foil is nearby, how many vertices the foil, flat-decal and flattened-block renderers each record, and the Jade tooltip for a flattened block. This matters because the HUD, the renderers and the Jade integration are otherwise never exercised by the example. A broken renderer or an empty tooltip would pass unnoticed.

Right now the example's main flow prints a few inventory item names and then calls play(game), which drives the server side. Nothing touches the client world beyond reading the client player. The HUD callback, the entity renderers registered through EntityRendererRegistry, the block entity renderer for FLATTENED_BLOCK_ENTITY_TYPE and the Jade plugin are all wired up but never invoked. I want a second step after play(game) that puts things into game.clientWorld() and asks each client-side piece to produce output I can print.

For the HUD I need a foil close to the player. I construct a TwoDimensionalFoilEntity directly in the client world and give it range 8 and 1800 countdown ticks. I place it at x 3, z 4, at the client player's own y from method_23318, so the horizontal offset is a plain 3-4-5 and the HUD should report a simple distance. Then I invoke HudRenderCallback.EVENT with a fresh draw context and tick counter and print the texts it collected. Building the entity on the client is more direct than spawning it on the server and waiting for tracking to carry it across. It also keeps the output independent of whatever play left behind, which probably was never synced to this client world anyway.

For the renderers I follow the render-state flow. I look up the factory for each entity's type and create a renderer from a fresh context. I ask it for a new state, fill the state from the entity with a tick delta of 0, and render into a fresh immediate buffer at full-bright light 0xF000F0. Summing the vertex lists across all render layers gives one number per renderer. The renderer type is generic over the entity and state, so I use raw types in this loop and suppress the unchecked and rawtypes warnings. Typing it properly would need a cast per entity type for no gain. The decal needs something to depict, so I set its entity type to minecraft:slime.

The flattened block goes through a different path. I set ModBlocks.FLATTENED_BLOCK at (0, -64, 0) with flag 2, fetch its block entity and give it one stone state through setColumnDataStatic with 59. I still need to confirm what that second argument means for the column. Then I render it through the block entity renderer factory with the default overlay and print its vertex count next to the lines from JADE.blockTooltip at that position. Printing the tooltip here also checks that the block entity actually holds the column data.

Rendering the foil also runs the renderer's alpha calculation. In the last 20 countdown ticks it adds a flash of 200 or 0 and subtracts 100, and only caps the result at 255 with Math.min. When the flash is off and the base alpha is under 100, the result goes negative. The example's 1800-tick foil never reaches that branch, but a test that drives the countdown down would, so I'm clamping that value to 0 through 255 as well.

A test should pin the HUD for the nearest foil when several are present: the range line, the countdown line and the distance line, each centred, with their colours. It should also cover how the countdown is formatted and coloured across its thresholds after the server's tracked data is synced. Beyond that, it should check that each renderer emits a non-empty set of vertices and that the Jade tooltip for the flattened block comes back with the expected lines.